The gallery screens compare Build.VERSION.SDK_INT against bare numbers (8 and 9) in their storage-path and wallpaper checks. Someone reading them has to remember which releases those numbers are. The checks should name the Android versions they mean, so they are easier to read and review, with no change in behaviour.

In this gallery activity, two checks use raw API levels. The export directory check uses 8: from that level up it calls getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below it the same "Acrylic Nails" path is built by hand under external storage. The setAsWallpaper check uses 9, or WallpaperSetter.prefersChooser(), to decide on the chooser path. FROYO is 8 and GINGERBREAD is 9, so swapping in the Build.VERSION_CODES constants keeps each comparison exactly as it is. I keep the operators as they are, with >= here and < in some of the sibling galleries, and do not touch the comments.

The sibling gallery activities have the same checks, so they get the same edit to stay consistent. Some of them also have other bare magic numbers, such as toast durations and intent flags, which want their named constants too. A test only needs to confirm that the directory choice and the wallpaper branch still flip at API 8 and 9.